Signed-in users cannot save changes to their account profile. The profile screen has nowhere to send an edited first name, last name, email, date of birth or guardian names, so edits never reach the server. Saving should send the new profile for the signed-in account and hand back the account data the server now holds. The app can then store those values in its settings and the screen can close showing what was actually saved.

The service can already read the account: `userAccountData()` maps `getProfile()` to `NetworkService.UserAccountData`, and `isMinor()` reads the minor flag from settings. Nothing sends an edited profile back. The profile screen's submit step wants to call the service after re-checking the password, cast the result to `UserAccountData`, and write first name, last name, email and date of birth into the settings. So the service needs a single call that takes the editable fields and returns the server's copy of the account. The web API needs a matching `updateProfile` endpoint and a `ProfileUpdateParameters` type; I still need to confirm both exist there.

I'll build the request the same way the neighbouring calls do: `domain`, `gatewayType`, the user token from `PrefsReader.getUserToken(app!!)`, the country from `countrySetting`'s stored value, and the culture code from `appCultureProvider`. The email also fills `userName`, because the email is what the account signs in with. All the profile fields stay nullable and go through unchanged, so this method does not validate them. The response goes through `ResponseMapper(this, 3)` and comes back as `Observable<Any>`, like the other calls. What mode 3 does needs checking, since the caller relies on the result being `UserAccountData`. The `!!` on `app` and `appCultureProvider` means this can only run once the service is set up. A test should check that each parameter comes from the right source, especially that `userName` equals `email` and the token comes from prefs, and that a successful response maps to `UserAccountData`.